The events and facts list adapters no longer build at the Java language level the Android toolchain uses. Both declare their ad-populating helper as a static method inside a nested holder class, which newer JDKs allow but Java 11 rejects. The adapters should compile at that level again, and a unit test should catch this kind of regression before it reaches the Android build.

In both EventsAdapter and FactsAdapter, `populateAd` is declared `private static` inside a nested class, probably an inner (non-static) ViewHolder. A static member in an inner class is only legal from Java 16 on, so a modern JDK accepts it while a Java 11 compile fails. I could make the holder class static instead, but it may rely on the enclosing adapter instance, and that needs checking. Dropping `static` from `populateAd` is the smallest fix. The method only uses its parameters, so nothing else changes.

The normal test run uses the newer JDK and would miss this, so the test in ScreensTest compiles both adapter sources through `ToolProvider.getSystemJavaCompiler()` with `--release 11`. It uses the test classpath so the Android and ads types resolve, passes `-proc:none` to skip annotation processors, and writes output to a temporary directory. It asserts that the compile succeeds and puts the collected diagnostics in the failure message. The test needs a JDK rather than a bare JRE, and a working directory at the module root so the relative `src/main/java` paths resolve.